The price-calculation loading in the embedded checkout is launched on a dispatcher referenced through an unclear internal symbol, `p0_2.b`. Nobody can tell which thread pool it runs on. The work should visibly run on the standard I/O dispatcher, so the code is readable and maintainable and no longer depends on that opaque helper.

Right now `awaitPriceCalculations` starts `loadPriceCalculation(viewModel)` with `async(p0_2.b)`. The same deferred is awaited twice: once to store the result in `savedStateHandle["priceCalculations"]`, and once to set `success.element`. The dispatcher argument comes from `un.p0_2`, whose meaning is unclear. Loading a price calculation is probably network or disk bound, so `Dispatchers.IO` is the natural fit. I'll import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO`, and drop the `un.p0_2` import. I'm not wrapping the call in `withContext` or restructuring the double await. The existing comment documents that the second await returns the stored result without reloading, and that behaviour stays as it is.

Other places that still use `p0_2.b` need a look, so they can be switched the same way. Writing to `savedStateHandle` happens after `await` in the caller's context, not on IO, which should be fine. A test should pin down three things: `loadPriceCalculation` is invoked once, both the saved-state entry and `success.element` get the result, and injecting a test dispatcher may be worth considering for that test.